In LauncherActivity, a few locals have misleading or noisy names: `deviceId1` for the string form of the device id, and `mSplashContainer`, whose member-style prefix suggests a field. Rename them so the code reads clearly, with no change in behavior.

Right now the device-id hashing block takes `deviceId.toString()` into a local called `deviceId1`. It then feeds that local's UTF-8 bytes to a SHA1 MessageDigest. The trailing digit makes it look like a second device id rather than the string form of the first. I'll call it `deviceIdString`. Further down, before fade-transitioning and finishing, the launch path reads `binding.rootLayout` into `mSplashContainer`. It null-checks it and calls removeAllViews. The `m` prefix is normally kept for fields, so on a local it misleads. `splashContainer` fits better.

Both are method-local, so each rename touches only the declaration and its uses in the same block. Nothing outside the method can depend on these names. The SHA1 fallback, the null check and the call order stay as they are. This is part of a wider cleanup that renames unclear locals in other classes too. A test isn't needed beyond confirming the build compiles and the launch flow behaves the same.